The shared-preferences and resource-string helpers are called through numbered names such as getString5, putString2, getString6, getInt2 and getString7. It is unclear what the numbers mean, so callers are hard to read. Callers should use plain, overloaded getString, putString and getInt names, and behaviour should not change.

In SelfStockManager, loadCache reads the cached self-stock list through SharedPrefsUtils.getString5 with an empty-string default. It returns an empty JSONArray when the text is empty or unparseable. saveLocal writes through putString2, after first turning empty input into "". The number suffixes say nothing about how the variants differ, only their argument lists do. So I want these calls to go to plainly named overloads, putString and the four-argument getString. MarketUtils, MarketIndexItem and the response and request classes get the same rename, including UiUtils.getString7.

I still need to check that SharedPrefsUtils has the four-argument getString and putString with the same semantics. The default value must come back for a missing key, because loadCache depends on "" to reach its empty-array path. The three-argument getString used in MarketUtils should also keep its old result for a missing key. A test should pin this behaviour down. A missing cache gives an empty array, garbage text gives an empty array, and a saveLocal followed by loadCache round-trips the JSON.